In the record image grid fragment, the boolean that tells onResume to reload the form list has a name, `isClickFickButton`, that reads like a typo. It also misstates its purpose. It is set both when the add button is clicked and when an empty record list launches the ceremony screen. The field should be renamed to say what it tracks, with no change in behaviour, so the reload logic is easier to follow.

The fragment has a private boolean `isClickFickButton`. It is set to true in two places, and both come right after `CeremonyUtils.launch(getActivity())`. One is the add button's onClick. The other is the branch where `melmeNoRecordInfoList` is null or empty, which launches the ceremony screen and returns early. In onResume, if the flag is true it is cleared first and then `loadFormInfoList()` runs, so each return from that screen reloads once. The current name hints at a button click, which is misleading because the empty-list path sets it without any click. "Fick" is also unclear. What both setters share is that the ceremony screen was launched, so I'll call it `isCeremonyLaunched`.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the check and clear in onResume, and the two assignments. All of them have to change together or the code won't compile. The order stays the same everywhere: launch first, then set the flag, and in onResume clear the flag before the reload. No tests need updating, and the behaviour to confirm stays the same. Returning from the ceremony screen, whether reached by the add button or by an empty list, should reload once. An ordinary resume should not reload. The related fragments and activities are getting similar renames of confusing identifiers alongside this one.